Fragment transactions in the room screen go through calls with unclear one-letter names such as `r()`, `D(...)` and `q()`. A reader cannot tell what starts a transaction, what puts the chat fragment into its container, or what commits it. The same pattern appears in other screens and services. The room code should use the ordinary, readable fragment-manager calls instead. This matters because opening a room and asking for audio or camera permission depend on these transactions. Nobody should have to guess what they do when changing that code.

In the room fragment, every fragment transaction starts with `getChildFragmentManager().r()`. Inside the `afterInject` try block, the result of `r()` is stored in a `FragmentTransaction`. It then gets `D(R.id.fragment_container, roomChatFragment, RoomChatFragment.class.getSimpleName())` and `q()`. From the container id, fragment and tag, `D` is probably a replace and `q` a commit. The two permission helpers, `audioPermissionTask` and `audioCAMERA_AND_AUDIOPermissionTask`, also begin with `r()` before mounting `XYPermissionProxyFragment` into `R.id.rel_permission`.

I am renaming to the standard API. `r()` becomes `beginTransaction()` in all three places. In the chat block, `D` becomes `replace` with the same id, fragment and tag, and `q` becomes `commit`. I choose a plain `commit` here rather than a state-loss variant. The block sits in a try whose catch calls `getActivity().finish()`, so if the commit throws, the room still closes the way the existing handler intends. The permission helpers still chain `.f(...)` and `.t()` after `beginTransaction()`. Those calls still need a look to confirm they are valid on the transaction and mean what is intended.

The same cleanup runs through other classes. `RoomChatFragment`, `RoomSettingActivity`, `MineMessageFragment`, `MessageActivity`, `MusicAddActivity`, `RoomVoiceService` and `PelvobexServiceImp` move to `beginTransaction`, `add`, `commitNowAllowingStateLoss` or `commitAllowingStateLoss`. They also move to `EasyPermissions.hasPermissions`, `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, and `findFragmentByTag`. Keeping this file consistent with them is part of the point.

A test should pin down a few things. Opening a room should put exactly one `RoomChatFragment` in `fragment_container`, findable by its simple class name as tag. Each permission helper should attach the proxy fragment under `rel_permission`. A failure during setup should still finish the activity.